Market-type checks across the quote views compare ProtocolUtils.getMarketType results against bare literals 0, 1 and 2. Readers have to guess which market each number means, and the meanings live only in scattered comments. The checks should read by market name and behave exactly as they do now.

In FenShiView.request, the futures branch calls hq_qhfszh when getMarketType(wMarketID) equals 2. Otherwise it calls hq_fszh, and before that it switches cmd to GG_FSZH_CmdVersion when the type is 1. The same literals come back in MingXiAdapter, HQRightContentMingXiHandle (including its switch over 0/1/2 for session times), DgtlKXianView, KXianView and HQDgtl4Handle. Only comments such as "期货市场类别=2" say what each number is. I'm replacing each literal with a named int constant on ProtocolUtils for the A-share, Hong Kong and futures markets. That keeps every comparison the same and avoids a larger move to an enum or new method.

The constants have to be compile-time finals so the switch cases stay valid. Each must equal the literal it replaces: A is 0, HK is 1, QH is 2. A test should check those three values and check that request still picks the same service and command version for each market type.